The comments at the top of the UI test classes, and some comments inside them, still carry planning codes such as CMD-1, STK-8 or ACH-1. Some also carry remarks that certain screens or features "will come later" or are missing. These codes and remarks no longer explain anything. The comments should say only what each test covers, so a reader can follow them on their own.

In CommandesAchatsTest, the class comment begins with "CMD-1 :" before it describes the purchase orders it tests. Another comment, about how the order form opens the way the out-of-stock list opens it, puts "(STK-8)" after the name of that list. These labels mean nothing to someone reading the test, and some of them are cross-references to pieces of work the tests now cover. I drop the codes and keep the rest of each comment as it is, because the descriptions are still correct. The test code itself does not change, so no test behaviour moves.

The same cleanup goes across the sibling test classes. In StockAlertesTest and ProduitsTest, comments that say purchases "viendront/viennent avec leur écran" get rewritten to say the stock is entered the way a purchase enters it. FavorisTest loses its Assumptions guard, which skipped the test when the favourites list controller was missing, and its JUnit import with it. That means the favourites test now runs unconditionally, and I should check it passes. Nothing new needs testing here, only that the suite still compiles and runs.